The company picker's code uses misleading local variable names. Loops over the company list call each element `user`. In the item-binding code the company row is held in a variable called `dep`. Anyone reading or changing the selection logic has to keep translating these names back to "company." That makes mistakes easier in code that toggles check state in single- and multi-select modes. The names should say what the objects are. Behaviour must stay exactly the same: the same pre-checking, toggling, clearing and post-back result. The sibling role and task-user pickers need the same cleanup for consistency.

In this provider every loop over `companyList` names its element `user`. That covers the pre-check against `extraString`, the search for the first checked entry that becomes `commonPostBackBean.companyInfoVo`, and `clearChecked`. Inside `bindItemView` the `CompanyInfoVo` cast from `data` is called `dep`. The code uses it to set `text1`, drive `radioButton` and `checkBox` from `isCheck`, and flip `isCheck` in the click listener. The names look copied from the user and department selectors and never updated. The fix is to rename them all to `company`. I prefer that to a more elaborate change, such as pulling the shared loop bodies into helpers in the base selector. A plain rename carries no behavioural risk. Each occurrence is a local or a loop variable, so nothing outside its scope can depend on it.

The edge cases are about making sure the rename alters nothing. The pre-check still calls `getCompanyName().equals(extraString)`, so a null company name still throws, and several same-named companies are all checked. The post-back loop still breaks on the first checked entry. In single-select mode the click handler must still read `company.isCheck` into `checked` before `clearChecked()` and then assign `!checked`. That keeps the behaviour where tapping the already-checked row leaves nothing selected. The lambda captures the renamed local, which stays `final`, so capture still compiles. I also need to watch for shadowing: no field or parameter called `company` should already exist in these scopes.

The same renames belong in `RoleSelectProvider` (`role`) and `TaskUserSelectProvider`. In the latter, `bean`, `bean1`, `bean2`, `userList1` and `mlocal` become `project`, `department`, `user`, `departmentUsers` and `parcelBean`. Tests should pin the current behaviour rather than the names. One case is that a matching `extraString` pre-checks every same-named company. Another is that a single-select double tap unchecks the row. A multi-select tap should toggle only that row. Finally, the post-back bean should carry the first checked company.